The topic detail fragment does not compile. Its onCreate and onViewCreated overrides mark the saved-state Bundle with an annotation whose name does not resolve. That blocks the build of the whole module. Both overrides should build and carry the standard nullable marking on that parameter.

In TopicDetailFragment, onCreate and onViewCreated both annotate savedInstanceState with @android.support.annotation.y. That name is unclear and is probably not an annotation the support annotations package provides, so the compiler stops here. The method bodies are fine: onCreate sets up the adapter that belongs to the fragment, and onViewCreated hides mPreloadingView and reattaches the adapter. The problem is only the parameter marking.

I could simply drop the annotation. I'll use @android.support.annotation.Nullable instead, because savedInstanceState really is null on first creation, and the marking tells callers and lint about that. TopicFragment and BoCaiRootFragment get the same replacement in their own overrides, so this keeps the fragments consistent. Nothing else in this file needs to change, and runtime behaviour stays the same. The check is that the module compiles, and that the fragment still comes up when it is first created with a null bundle.